Several methods in PlaybackTracker use placeholder names that say nothing about what they hold. `getFromCode` takes a parameter called `str`. `setChannelInfo` takes `channelName2`, `channelId2` and similar names that only differ from the fields by a trailing digit. The ergodic-play upload builds a map called `params2`. These names make the tracking code harder to read and review. I want them replaced with names that describe their content. Behaviour must not change: the same codes, the same stored channel fields and the same uploaded keys and values.

In `getFromCode`, the single parameter `str` is the channel source label. The method returns 0 when it is empty. When the label is "频道列表" and `channelListLoaded` is set, it rewrites both `channelFrom` and the local value to "启动频道列表". It then checks the prefixes "广告推荐频道" and "惊喜模式分类:" before the switch on the label. The method reassigns its own parameter, so `str` is also the value the switch ends up testing. Calling it `from` matches the `channelFrom` field it mirrors and reads naturally in every check. `setChannelInfo` copies its arguments into static fields. Because its parameters carry a "2" suffix to avoid clashing with those fields, a typo between `channelId` and `channelId2` would be easy to miss.

I considered reusing the field names and writing `PlaybackTracker.channelName = channelName`. That works for static fields, but shadowing invites exactly the self-assignment mistake the suffixes were meant to avoid. Short names like `name`, `id`, `tag`, `groupName` and `groupId` remove the clash without qualification. `pageName`, `pType`, `isRecord` and `isLocked` are already descriptive, so they stay. For the upload map, `params2` implies a first `params` map somewhere earlier in the method. Naming it `ergodicParams` ties it to the "tv_ergodic_play" event, and it cannot collide with whatever sits in the preceding block.

The edge cases are about not disturbing the logic while renaming. In `getFromCode`, every occurrence must move together. That includes the reassignment `from = channelFrom` and the `switch (from)`. If one reference were left pointing at a stale name, the launch-list rewrite would stop mapping to its intended code. Java won't let a leftover `str` compile, so the compiler covers most of that risk. The map keys ("channel_from", "channelType", "channelgroupId" and the rest) and the "是"/"否" values are string literals and stay exactly as they are. Only the local variable name changes. The empty catch around the upload also stays as it is.

Parameter names aren't part of the call contract in Java, so callers of `setChannelInfo` and `getFromCode` need no edits. This fits the same kind of cleanup elsewhere, such as `PluginManager.onInfo` taking `what` and `extra` and `AudioPlayer.encodeChineseChars` taking `url`. I'll still search for any reflection or tooling that reads parameter names, though that is probably unused.

A test for `getFromCode` should check that an empty label returns 0. It should check that a label starting with "惊喜模式分类:" followed by a category returns 51, and that one starting with "广告推荐频道" returns 24. It should also check that "频道列表" returns 52 once `channelListLoaded` is true and sets `channelFrom` to "启动频道列表", while returning 11 before that. For `setChannelInfo`, a test should assert that each static field receives the matching argument and not a neighbouring one, since mixing up positional arguments is the realistic failure in a rename like this.